The cell-building helpers for settings-style lists take argument names that differ from screen to screen. The condition picker passes title, hint and iconRes. The action picker passes primaryTitleText, secondaryTitleText and iconRes. The add bottom sheet passes title and trailingResId. Anyone adding a new row has to check which spelling each call site expects. We want one consistent vocabulary for these builders across the app: main text, secondary text, image, right icon and layout resource. The condition selection screen should use it like every other screen. Its rows, click behaviour and navigation must stay exactly as they are.

In ConditionSelectionOptionsFragment, each optional condition row is built with addComplexItem inside the group: manual start, schedule, timer, device state and security. Each row gets a title string, a hint string and a drawable. The named arguments are title, hint and iconRes. Each row then gets its own click listener. Manual start adds ManualStartConditionState. Timer shows a "Not Implemented" toast. Schedule, device state and security push a setup screen with slide animations. None of that logic is the problem. The problem is that the builder's parameter names are being unified across the codebase, to mainText, secondText, image and rightIcon, with layoutRes for custom layouts. These call sites still use the old names, so they need to follow.

I could switch to positional arguments. One helper call elsewhere already passes its two strings positionally. But named arguments are clearer when a call has three values of which two are strings. Mixing up main text and hint would compile silently, so I keep the calls named and only rename them: title becomes mainText, hint becomes secondText, and iconRes becomes image. Each row keeps its string resources and drawables. That includes the first row's numeric string id, whose meaning is unclear, and I leave it untouched. The ic_tap, ic_calendar, ic_timer, ic_add_device and ic_shield_thin_line drawables stay as they are.

Other places need the same treatment. The action selection fragment moves from primaryTitleText and secondaryTitleText to the same names. The add bottom sheet's trailingResId becomes rightIcon. The value dialog's customLayoutId becomes layoutRes, and addCheckItem's title becomes mainText. The delayed-launch option helper also changes. Related cleanups in those files, such as paramsWithoutTopPadding becoming a property, probably come from the same API reshaping and need checking when the rest builds.

Since this is a pure rename, the compiler is the main check: any missed call site fails to build. A UI test on the condition picker should still pin down the behaviour. Each enabled row should show its main text, hint and icon in the same order. Tapping each row should keep its current outcome: the manual-start state is added, the toast appears, or the right setup screen is pushed.